The simple thread detail builder, like the full one, still derives from the generic item builder and writes the head row's position into its contentIndex field. Both builders should sit on the thread-specific adapter base and record that position through the offset field it exposes, so the two stay consistent.

Right now ThreadSimpleItemsProvider extends BaseItemBuilder. After adding the ItemViewTypeData of type 10, built with ThreadSubUIData.createData().setMiniMode(false), it stores dataList.size() - 1 into super.contentIndex. That value is the index of the row just appended. ThreadDetailItemsProvider does the same thing after its head row. The thread builders are moving onto ThreadAdapter, and the position now belongs in that base's itemOffset field. I'm changing both providers together so neither one is left writing a field the other has stopped using. I'm keeping the value as dataList.size() - 1 and not adding a new computation, because its meaning doesn't change.

I still need to check a few things. ThreadAdapter should declare itemOffset and provide what these builders need from the old base, such as the abstract buildItems(Object) that the detail provider overrides. Anything that reads contentIndex should read itemOffset instead. A test should confirm that the simple provider's itemOffset equals the index of the type-10 row.